The UI screens pass bare byte literals such as (byte) 2 and (byte) 5 to ScrollPan and to drawBottom, which hides what kind of panel or button bar is meant. Readers must look up what each number means. Named values should be used instead, and behaviour should not change.

In this screen the weapon panel is built with new ScrollPan((byte) 2, ...), and paint ends with drawBottom(g, (byte) 5). Other screens do the same with 0 through 5. The numbers say nothing by themselves, so a wrong type is easy to miss. In UI, the help list code even compares getPressedResult against a literal 2 and needs a comment to explain it. I want named constants whose values match today's literals: on ScrollPan, Type_List, Type_RectList, Type_Icon, Type_DefinedList and PRESSED_ENTER, and on UI, TYPE_OkReturn and TYPE_OkClose.

Here I put Type_Icon in place of 2 and TYPE_OkClose in place of 5. The same swap has to happen wherever these literals appear, in UIShop, UIItem, UIEquip, UISys, UITask, UISms, UIChallenge, UIMap, UIState, MyTools and UI, including the calls to drawStrOR and drawImageOR. The values must stay exactly the same, so no test should see any change in rendering or key handling. A quick check that each constant equals its old literal is enough.